The cursor-anchor reporting for IME input still unpacks and builds packed text ranges by calling TextRange's static helpers directly, while related selection code is moving off TextRange. I want this reporting to get a packed range's start and end, and to build a packed range, through shared accessors, the same way the rest of that work does. What the IME receives must not change: the selection range, the insertion marker, and the composing-text character bounds.

Right now CursorAnchorInfoProvider unpacks the selection's long with TextRange.getStart and TextRange.getEnd and passes both to setSelectionRange. A negative start skips the insertion marker. A null composition gives -1 for both ends, and composition bounds are sent only when the start is non-negative and below the end. It also packs compositionStart and compositionEnd with TextRange.pack to ask multiParagraph.fillCharacterBounds for a float array of (end − start) × 4 entries. I plan to swap only those three calls for static accessors that forward to the same TextRange functions. Because the arguments and results stay the same primitive longs and ints, every condition and offset calculation around them is unchanged. I'm not rewrapping the values in a range object here, because this is a hot path that works on packed longs, and adding allocation or changing types would mean reworking all the comparisons for no gain.

The other callers are being moved in parallel: the selection suggester, and the cut and clipboard branch that now uses SelectionRange. I should still search for any remaining direct TextRange uses in this reporting path. Where the new helpers live is a bit unclear and probably deserves a second look. A test should check that setSelectionRange gets the same start and end values. It should also check that a negative selection start still suppresses the marker, that a null or empty composition sends no composing text, and that the character bounds for a composition map to the expected offsets.